The main screen's pager shows only the number search tab. Blocked calls, top spam numbers, the user's own reports and recent calls exist as screens but cannot be reached from the main tabs. Users need these views one swipe or tap away from search, as sibling tabs with their own labels.

Right now MainActivity builds its tab strip and ViewPager from a single addTab call, with the string tab_search and a new EZSearchNumFragment. The pager adapter then serves the fragments that addTab collected. So nothing else is reachable from the main screen. The fragments I want are BlockedFragment, TopSpamsFragment, MyReportFragment and ReportListFragment. Each has a static newInstance factory, so I use those rather than calling the constructors directly. That matches how those classes expect to be created, even though the search tab still uses new.

I register the four extra tabs after search, in this order: blocked, top spams, my reports, recent calls. Each needs a label string, tab_block, tab_top_spams, tab_my_reports and tab_recent_calls, and I still have to confirm they exist in resources. MyReportFragment now reports analytics under its own page name instead of "BlockedFragment", so page timings stay distinct per tab. I also need to check that the import paths under mvc.controller match where these classes now live. A test should check that the pager reports five pages in that order and that each tab label resolves.